The rest screen does not build against the current shared code. Its title-bar views are no longer resolved, and the way it attaches a finish callback to `RestCountDownTimer` no longer matches that class. Separately, leaving the screen cancels only the main rest countdown. The other "need rest" countdown keeps running after the activity is destroyed, so it can still fire and act on a screen that is gone. The screen should compile again, and no countdown it started should outlive it.

`RestActivity` creates `myCountDownTimer` in two places. One is a fixed 5000 ms countdown ticking every 1000 ms. The other is built from the current progress text plus 30 seconds. Each attaches its finish handler through `setMOnFinishListener { ... }`, which opens follow training and finishes the activity. `RestCountDownTimer` probably now exposes `mOnFinishListener` as a plain property of function type, so the setter-style call fails to compile. The simplest fix is to assign the lambda to the property in both places, with the same body, so behaviour on finish stays the same.

The title views come from `layout_title`, and the file imports synthetics only for `activity_rest`. I'll add the `layout_title` synthetic import, as the sibling activities (ActionComplete, Rehabilitation, FollowTraining) are doing, rather than looking the views up by hand.

In `onDestroy` the code cancels and nulls `myCountDownTimer` so training cannot open after the screen is gone. `needRestCountDownTimer` is never cancelled, so its ticks or finish callback can still run against a destroyed activity. I'll cancel it there with a safe call, because it may never have been created on the no-need-rest path.

A test should check two things. Destroying the activity partway through either countdown must not start follow training. The 5-second and extended countdowns must still open training with `sort - 1` (or 0 when unavailable) and the package id when they finish normally. It's also worth confirming that the title bar still binds.